Two problems in JdPayUtil need fixing. First, parsing an encrypted response prints the whole decrypted XML to standard output. That leaks response contents into logs and clutters console output. Second, form-data sign verification fails when the map passed in still holds the sign field, even though the signature is correct. It should verify the same whether or not sign has been removed.

Right now parseResp decrypts the envelope's encrypt field and then calls System.out.println with "respXml:" and the plain body before it maps that body into the bean. Nothing reads that output, so I'll just delete the call. The envelope fields are still applied afterwards, so the result does not change. In the verify method, the source string is built with SignUtil.signString(obj, new ArrayList<>()), an empty exclusion list, and the comment there notes that this differs from newGenFormSign. If the caller's map still contains "sign", that value goes into the hashed string and the SHA result cannot match. I'll exclude SIGN the same way newGenFormSign does, using Collections.singletonList(SIGN), rather than asking callers to strip the key first. If the map has no sign key, excluding it changes nothing, so maps that callers already strip still verify.

In the tests, I'll put sign back into the form, assert that verification passes, then remove it and assert again. I'll also add a helper that captures stdout and asserts parseResp prints nothing. It can be reused for main's "false" check.